The project keeps its own listener base classes, EndAnimatorListener and AnimatorEventListener, which duplicate what the Android platform already provides for animator callbacks. It also has a display helper whose name doesn't say what it does. These should go in favour of the standard platform adapter and a helper named for dimension conversion. The scrolling view, the circle progress drawer and the overlay view should behave exactly as before. This trims custom code that has to be maintained and makes the animation code familiar to any Android developer.

In ScrollableHorizontalView, the fling handling builds an ObjectAnimator on "scrollX" or "scrollY". It runs 400 ms with a LinearInterpolator, and its end handler is an anonymous EndAnimatorListener that calls super.onAnimationEnd before doing its own work. The top margin is computed with DisplayUtils.dpToPx(getContext(), 16.0f). CircleProgressDrawer and OverlayViewWithDraw follow the same pattern with AnimatorEventListener. The custom listener classes probably exist only so callers can override a single callback. android.animation.AnimatorListenerAdapter already does that, since every method is a no-op except the ones you override.

So I'll subclass AnimatorListenerAdapter directly and keep the onAnimationEnd overrides as they are. The super.onAnimationEnd call stays harmless because the adapter's version does nothing. Before dropping the custom classes, I need to check whether they did anything beyond no-op defaults, such as logging or guarding against cancel. If they did, that behaviour would quietly vanish, and cancellation inside a running fling is the case to watch. The DisplayUtils to DimenUtils rename should keep the same dpToPx(Context, float) signature, so topMargin stays at 16dp converted to pixels. I still need to confirm that DimenUtils exposes that exact method and return type.

Other callers of the old listeners and of DisplayUtils across the project must move over too, or the build breaks once the old classes go. A test should confirm that a fling still animates scrollX or scrollY to the clamped target and that the end handler still runs. It should also confirm that the top margin still matches 16dp in pixels.